When the notifications request fails because the network drops or the server returns an error status, the notifications screen never leaves its loading state, and a network exception can crash the coroutine. The screen should show the usual error message and an empty list instead.

Right now the coroutine on Dispatchers.IO posts a loading state to api_response and calls apiInterface.getnotifications directly. If that call throws, for example on a timeout or with no connectivity, nothing catches it. If the response comes back but isSuccessful is false, there is no else branch, so nothing is posted at all. Either way the observers are left on the loading state. The success path already handles a bad body by posting ApiResponse.error with the exception_msg string and an empty ArrayList to notification_bean, so I'll reuse that exact pair in both failure cases. That keeps the UI contract the same.

I'll wrap only the network call in a try/catch used as an expression. On an exception I post the error and the empty list, then return@launch. Wrapping the whole body would also swallow parsing errors that the existing branches already handle. The catch uses `key`, so I need to check that it is in scope at that point. Tests should cover a thrown exception and a non-2xx response, and check that both end in an error state with an empty list.